The device-group tag screens are hard to read and risky to edit. The tag adapter decides whether it is in tag-editing mode by comparing against the bare number 9003, and the group detail screen sets its create/update type to bare 9005 and 9006. Nothing ties these numbers to what they mean, so a caller or a future edit can easily pass the wrong value. Several locals also have meaningless names like `list1`, `finalI`, `position1` and `s`. Please make the mode values and these names self-explanatory without changing any behaviour on these screens.

Right now `GroupTagAdapter` checks `where == 9003` in three places. The constructor uses it to decide whether `mList` and `mSelectList` come from the two passed-in lists. `onBindViewHolder` uses it to decide whether a group gets its single/multiple-choice label from `getRadioFlag()`. The chip loop uses it to decide whether a chip is pre-selected by matching `tagId` against `mSelectList.get(j).getList()`. Whatever `where` a caller passes is also a raw int. `DeviceGroupDetailActivity` does the same thing with `type = 9005` when creating and `type = 9006` when viewing read-only. None of these numbers explains itself, and a typo in any one of them would quietly switch the adapter into the wrong mode.

The fix I want is to compare against named constants in `ConstantsData`, which the presenters already use for the shared tag selection. In the adapter that is `ConstantsData.TAG_EDIT`, and in the detail activity `GROUP_CREATE` and `GROUP_UPDATE`. I could instead add a private constant inside the adapter, next to the existing `RADIO`. But `where` is chosen by whoever builds the adapter, so the value has to be shared with callers. A private copy would leave them still typing 9003. An enum would be cleaner, but it would change the constructor signature and every call site. That is more churn than a readability pass justifies. The constants must keep the exact values 9003, 9005 and 9006, because anything else that still passes or compares the literal has to keep working. I also need to check the rest of the project for leftover literals, which should probably move to the constants in the same pass.

While I'm in these files I'll rename the opaque locals. In the adapter, `inflate` becomes `view` (and `itemView` in `TagHolder`), `list1` becomes `selectedTags`, and `finalI` becomes `chipIndex`. The existing comment already explains that `finalI` is a final copy so each listener reports its own chip index, and the new name says that directly. In the detail activity, `sb`, `position1` and `s` become `text`, `gridPosition` and `rowCol`. In the presenters, the `pass` temporaries and the `temp` alias of `selectPlanarTagList` get inlined, and `list1`/`requestBody`/`groupId` get names that match what they hold. `groupId`, for example, actually holds store ids. Inlining `pass` keeps the same call to `checkResponseCode` with the same string resource, so the toast behaviour does not move.

The edge cases are all about staying identical. The `j != -1` guard and the `TextUtils.equals` match on `tagId` are untouched. The inflate still passes a null parent, so the layout-params caveat in the comment still holds. The "-" check before splitting grid positions stays, and so does the 500 ms debounce. The comment that says "Only mode 9003" will now sit next to a named constant. That is acceptable as long as the constant's value really is 9003, though I might reword it later.

Since this is meant to change nothing, a test should pin the mode behaviour. An adapter built with `TAG_EDIT` should use the given lists, label groups single or multiple by `radioFlag`, and pre-select chips whose `tagId` appears in the matching selected group. Any other `where` should do none of that. A chip click should still report its own index. For the detail activity, create mode should end with the create type and the read-only path with the update type.